The thumbnail loading and saving code is hard to follow because of its local variable names. The boolean that both `readFromFile` and `saveFile` return is called `r`. The fallback that searches for a larger cached thumbnail uses capitalised locals (`BiggerThumbnailWidth`, `BiggerThumbnailHeight`) that read like types or constants. The larger thumbnail it fetches is called just `tf`. The sibling image and audio file classes and the image cache have the same single-letter habit. I want these names to say what they hold and to follow normal Java naming, with no change in behaviour, so the branchy fallback logic is easier to review and maintain.

`ThumbnailFile.readFromFile` is a long method with many exits. It starts with a boolean `r` set to false and returns it from about a dozen early-exit points: a failed path generation, a missing stream, an IO error, a failed scale or compress, or a malformed ThumbInfo key. It sets `r` to true in only three places: after decoding an existing file, after building from the full `ImageFile`, and after scaling down from a larger cached thumbnail. In a method this size, a one-letter name makes it hard to see at a glance what each `return r` means. `saveFile` has the same pattern, and `r` ends up holding whatever `ThumbInfo.saveFile()` returns.

The fallback branch makes this worse. It walks `ti.entries.keySet()`, splits each "width_height" key, and tracks the candidate in `BiggerThumbnailWidth` and `BiggerThumbnailHeight`. Those are locals, but their capital letters make them look like fields or constants. It then asks `ImageCache.getInstance().getThumbnail` for that size and stores the answer in `tf`, which says nothing about why that thumbnail is wanted. I plan to rename these to `result`, `biggerThumbnailWidth`, `biggerThumbnailHeight` and `biggerThumbnail`. I could also restructure the method, for example by pulling the fallback into a helper or merging the early returns. That would mix a behavioural risk into what should be a mechanical cleanup. Left alone, the control flow stays line-for-line the same and the review stays trivial.

I have to check for collisions. `result` must not shadow a field on `ThumbnailFile` or `JsonFileModel`, and it must not clash with another local in either method. The method already uses `bitmap`, `data`, `width`, `height`, `name`, `imageFile`, `ti`, `bos`, `fis`, `fos` and `key`, and none of those is `result`. `biggerThumbnail` is also distinct from the `bitmap` field it feeds into through `biggerThumbnail.bitmap`.

The comments need care as well. One currently says saveFile's "result is ignored and r is true regardless". Once the variable is called `result`, that sentence becomes confusing, so I will reword it to say that what `saveFile` returns is ignored and `result` is true. The comment about the no-larger-thumbnail case, and the trailing comment naming the width and height locals, must follow the new names so they don't go stale.

The same convention should apply across the neighbouring classes, or the codebase stays inconsistent. `ImageFile.readFromFile` and `ImageFile.saveFile` use `r` the same way, and so do `AudioFile.readFromFile` and `AudioFile.saveFile`; each becomes `result`. In `ImageCache`, `getImageFile` and `getThumbnail` each return a typed `r`, which I will call `imageFile` and `thumbnail` after what they hold. I will keep the explanatory comments there intact. The ordering of the cast and the `instanceof` check is a separate question and does not belong in a rename, so I will not touch it here.

Since nothing should change behaviourally, tests should confirm that the outcomes stay exactly as they are now. `readFromFile` should return true when an existing thumbnail decodes, and true when one is built from the full image. It should return false when there is no full image and ThumbInfo has no entry with both sides at least the requested size. It should return false on a key that doesn't split into two parts, and produce a scaled, saved thumbnail when a larger entry exists. `saveFile` should still return the ThumbInfo save outcome. A clean compile, plus whatever existing tests cover these classes, should be enough to confirm the rename.